The delete and getInfo methods of DBAccDepre build their SQL by placing the CodeType, AssetCode and YearMonth values between single quotes as-is. When a value contains an apostrophe, for example an asset code like O'Neil-01, the statement is malformed or means something else, and the lookup or delete fails or touches the wrong rows. These methods should work correctly for any key value, including ones that contain single quotes.

Right now both methods append strCodeType, strAssetCode and strYearMonth straight into a StringBuffer between literal quote characters, then pass the text to dbpool.delete or dbpool.query. An apostrophe inside any of these values closes the string literal early. Depending on what follows, the database either rejects the statement or reads the rest as more SQL, so the method does not act on the row the caller asked for.

The cleanest fix would be bound parameters. But DbPool is called here only with a finished SQL string, and moving to parameters would mean checking and probably extending that API, which still needs a look. Staying inside this class, I'll add a small private static helper that doubles each single quote. That is the standard way to write a quote inside an SQL string literal. It goes around each of the three values in both methods, and the quotes around them stay as they are. replaceAll takes a regex, but an apostrophe has no special meaning there, and the replacement "''" has no $ or backslash, so it is replaced literally. For null the helper returns null, and StringBuffer.append then writes "null" just as it does today, so null callers behave the same. Other methods in this file that take caller-built condition strings are not my concern here, since their callers own that text. Any other method that builds SQL from key fields probably needs the same check.

A test should confirm three things. An asset code containing an apostrophe produces a doubled quote in the SQL and finds or deletes the right row. Plain values produce the same SQL as before. A null argument still becomes 'null' in the SQL.